The combat listener carries leftover clutter: a needless alias of the player after its null check, and a second context built for shield blocks that looks like it duplicates the one already there. This makes the handlers harder to read. It should be tidied without changing which enchants fire or what target they see.

In the attack handler, the early return when player is null already lets Kotlin smart-cast player to non-null. That holds if player is a local val, which I expect it is. So the extra p alias only adds noise, and I can pass player straight into ActionContext and EnchantProcessor.processEnchants. In the damage handler, the shield branch builds shieldContext by copying context and setting target to event.damager as? LivingEntity. It then uses that copy for both the off-hand SHIELD check and processArmorEnchants.

Dropping the copy is only a cleanup if context already carries the damager as a LivingEntity target. I still need to check how context is built higher in that handler. If its target is something else, such as the victim, or the damager without the cast, shield enchants would get a different target and this would be a behavior change, not a tidy-up. A test should pin that a SHIELD_BLOCK trigger, for both off-hand and armor enchants, gets the attacking living entity as its target. A non-living damager, such as an arrow, should give a null target as before. ATTACK_ENTITY processing should stay unchanged.